On the new search screen, the search kind passed in (for example "course") is stored in the fragment's arguments but never used. As a result, the result list does not search for the requested kind. The screen should make searches follow the kind it was opened with.

CMSearchNewFragment.newInstance puts the caller's string into the arguments bundle under "sCourse". The Javadoc admits that nothing in the class reads it back. The result list takes its search kind from the shared CMGlobal.getInstance().mBrowserUIData.sFlag, so whatever flag a previous screen left there is what the search uses. The fix is to copy getArguments().getString("sCourse") into sFlag during view setup, next to the title and navigation setup, and to rewrite the Javadoc to say the argument becomes the search flag.

I set it on each setup rather than only in newInstance, because the global is shared and can be overwritten by other screens before this one shows again. If the argument is missing, sFlag becomes null. That probably deserves a look at how the result list treats a null flag. A test should open the search screen with "course" and check that the resulting query searches courses.